The view-binding classes in app.ui.binding, such as the round card binding, implement an interface with the unclear name O4.a_2 and find their child views through a helper called O4.b_2.a. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and their root view cannot be reached through the usual getRoot call. These bindings should be ordinary AndroidX view bindings that expose their ConstraintLayout root. Their current binding behaviour must stay the same: every field non-null after bind, and the same missing-view error.

Today RoundCardBinding2 implements O4.a_2 and keeps a private ConstraintLayout rootView plus public fields for the image, the titles, the guidelines, the layers and the two DJRoundConstraintLayout cards. Its static bind method uses a labelled block, missingId. It sets id to each ViewIds constant in turn, looks the view up with O4.b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. Guidelines and layers come before the image, titles and cards, so the error names the earliest missing view in that lookup order. The root is cast directly to ConstraintLayout for innerLayout and needs no lookup.

The problem is the dependency on O4.a_2 and O4.b_2. Those names are unclear, and they tie the binding to types the rest of the AndroidX ecosystem does not know about. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept this class. The root is also not exposed through the accessor that ViewBinding defines. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, which is the helper generated bindings normally use.

The interface requires getRoot, so I add an override that returns rootView. I declare it with the covariant return type ConstraintLayout so callers get the concrete type without casting. This class gets proper imports for ViewBinding and ViewBindings. The sibling bindings are converted the same way: SmallListItemBinding also uses imports, while GuideStepBinding and DetailScreenBinding spell out androidx.viewbinding in full. Either form works. In those files the plain-View lookups, such as the divider, just swap the call and need no cast. I considered keeping O4.a_2 and adding ViewBinding alongside it. That would keep the unclear type alive and leave two root accessors to keep in sync, so I replace it outright.

The order of lookups and the missingId break structure stay exactly as they are, so the earliest missing view is still the one reported. The innerLayout cast of rootView stays untouched. One thing still needs a look: whether O4.b_2.a searched in the same way as findChildViewById. The AndroidX helper probably searches beneath the root's children rather than the root itself, and probably returns null when the root is not a ViewGroup. That is fine here because every target is a child of the ConstraintLayout root. The cast to ConstraintLayout already assumes the root type anyway.

Beyond these files, some callers probably hold these bindings as O4.a_2 or call whatever root accessor that interface declared. Each of those needs to move to ViewBinding and getRoot. The module also needs the androidx.viewbinding artifact on its classpath. Whether O4.a_2 and O4.b_2 can then be deleted depends on whether any other binding still uses them, which I should check across the project.

A test should inflate a round card layout that has every view, call bind, and assert that all fields are non-null and that getRoot returns the same instance that was passed in. A second case should remove one view, for example the first guideline, and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. A third should remove both a layer and a title and check that the layer is named, which pins the lookup order.